The vehicle service page's view state uses vague field names. The next-service texts are "title" and "subTitle", and the bottom value is called "serviceDueIcon" even though it holds a text. The image is just "image", and the appointment flag and its fallback text carry button-style names. The run-flat tyre warning state still lives in the car status domain package although the leaf pages use it. I want the page's state fields to say what they hold, and these types to sit with the leaf-page screens. Readers should not have to guess meanings, and names should match the other leaf pages.

Today VehicleServiceViewModel rebuilds its whole VehicleServiceViewState from the next-service config. It puts servicePrimaryLabel into title, serviceSecondaryLabel into subTitle and serviceValue into serviceDueIcon. It also sets serviceState, isWarning, showArrangeAppointmentBtn from isArrangeAppointmentVisible(), serviceNotAvailableText and additionalControlConfigs. The state is rebuilt without an image. Later the success and error image callbacks copy whatever state is current, with image set to the loaded or placeholder wrapper. If no state exists yet, they post null. The name serviceDueIcon is plainly wrong for a string.

I am renaming the fields rather than adding aliases or wrapper properties, because aliases would keep the misleading names alive. The state type now lives under screen.leafpage.vehicleservice. The next-service lines become top, middle and bottom, and the state and warning get a nextService prefix. The appointment flag is named after what it controls, the fallback text becomes its alternative text, and the image becomes vehicleImage, still defaulting to null. I still need to check whether the view model's own package means it now needs an import for the relocated state type. TirePressureFlatRunnerState keeps its three values, and only its import moves to screen.leafpage.tirepressure. This is a rename, so behaviour must not change. The image is still cleared on every rebuild until a callback runs, and a null current state still posts null, so the existing comments stay accurate.

Everything that reads the old names has to follow: probably the fragment or composables observing this state, any bindings, previews and tests. Every other importer of the tyre state's old package needs the same update. Related leaf-page code is moving to isWarning as the common warning name and to viewState for composable parameters. I should check that nothing still uses hasWarning or state there.

A test should show that each label lands in its renamed field: primary at the top, secondary in the middle and the value at the bottom. It should check that the warning and appointment visibility pass through unchanged. It should also check that both image callbacks change only vehicleImage and keep every other field. Finally, the null-state case should still post null.